Feature-module tests for map, game, scheme links, region picking, pictures and web pages all use the flow helper from the common module, `com.cp.common.CommonFlow`. That couples every module's tests to the common module only to drive screens and a fake server. The flow helpers should be available from the shared testing package, where `Await` already lives, so any module's tests can use them without reaching into common.

Right now the map test imports `com.cp.common.CommonFlow` and calls `host()` and `next<T>()` to get a host activity and then each screen that opens: `SelectedLocationActivity`, then `SearchLocationActivity`. Other module tests call `signIn`, `start`, `nextIntent`, `deliverResult` and `server` on the same object. Tests inside `com.cp.common`, such as the scan-code, reward and web tests, call `CommonFlow` with no import at all. So the helper is treated as part of common even though it is test plumbing. It belongs next to `com.cp.testing.Await`, and I'll make it `com.cp.testing.Flow` with the same members, so each call site only changes its name.

Keeping a `CommonFlow` alias in common would reduce churn. But the whole point is for tests to stop depending on common for this, so I'll rename every use. That means swapping imports in the map, game, scheme, picture and region-picker tests, and adding an explicit import to the common-package tests that used the name without importing it. The build files for modules whose tests use it probably need a test dependency on the testing module, which I still need to check. Behaviour must not change, so the existing tests passing unchanged is the check. The map test should still reach "东方汽车贸易公司" and the two search results.